Preference changes are saved locally, but the backup system is never told about them. As a result, cloud backups may miss recent settings such as the push token. Every preference write should notify the backup manager, so a restored install gets the user's current preferences.

PreferenceDelegate is the single place where a delegated preference property is written. It converts the value, puts it into a SharedPreferences editor and calls apply(). Nothing after that tells Android's backup manager that data changed, so a backup pass is probably never scheduled after user settings change. AppBackupAgent.requestBackup() already exists. Rather than have each caller remember to invoke it, I call it right after editor.apply() in the delegate's setter. That way every preference-backed property gets the behaviour without further changes, and I update the class comment to match. The unsupported-type path throws before reaching apply(), so it does not request a backup.

The test should drive a real preference write, for example setCurrentPushToken on the user preferences, and assert that the shadow BackupManager reports isDataChanged. It should also check that the agent's SharedPreferencesBackupHelper backs up exactly the file named by OwlrPreferences.getPreferencesName(). Otherwise a request could fire for a file that never gets backed up.